GameCanvas and the classes around it are full of bare numbers where named values already exist: drawing anchors written as 3, 17, 16 or 20, key codes like -6, -7, 50 or 53, screen states 1 and 222, menu states 0, 4, 5, 8 and 11, and a font size of 8. Comments have to explain what each number means, and they can drift from the code. Replace these with the matching named constants from MIDP and from our own classes, so the code reads on its own terms. No behaviour should change on any device.

Right now the canvas code branches and draws using raw integers. Centred background images use anchor 3. The logo screen uses 17. The paint switch dispatches on case 1 and case 222. After table.handleKey, the key handler compares table.state with 4, 5 and 11. The sound prompt reacts to -6 and -7. The key mapper returns -1, -3, -5, -4 and -2 when swapKeys is set, and 50, 52, 53, 54 and 56 when it is not. Loading case 101 sets state = 222 and calls selectItem with 0 or 8. Several of these carry comments explaining them, such as "222 is stateScroll" and "8 is the value of Font.SIZE_SMALL". Comments like those are a sign that the name belongs in the code itself.

The constants already exist, so nothing new needs defining. Graphics.HCENTER | Graphics.VCENTER is 1|2 = 3, and Graphics.HCENTER | Graphics.TOP is 1|16 = 17. GameCanvas already declares stateLoading, stateScroll, keySoftLeft, keySoftRight, keyUp, keyLeft, keyFire, keyRight, keyDown and key2Code through key8Code. The soft-right branch of stateCount already uses keySoftRight. MenuCanvas has STATE_MAIN, STATE_OPTION, STATE_PLAY, STATE_INFO and STATE_RESULT.

The real risk is a mismatch in value. Each replacement has to produce the same integer, or a case label silently changes meaning. Before swapping them I need to confirm four things: that stateLoading is 1 and stateScroll is 222, that keySoftLeft is -6 and keySoftRight is -7, that keyUp/Down/Left/Right/Fire are -1/-2/-3/-4/-5, and that key2Code through key8Code equal their ASCII values. I also need MenuCanvas.STATE_MAIN, STATE_OPTION, STATE_PLAY, STATE_INFO and STATE_RESULT to be 0, 4, 5, 8 and 11. If any of these differ, I will stop and report it rather than paper over it. Font.SIZE_SMALL is 8 in MIDP, so that substitution is exact.

These values appear as switch case labels, so the constants must be compile-time constants (static final). keySoftRight being usable as a case label in stateCount already suggests it is. I considered adding a separate anchors helper class or an enum-like wrapper. That is unnecessary, because the platform names exist and anyone reading J2ME code recognises them.

The same cleanup should reach the neighbouring classes so the codebase stays consistent. SpriteController, MenuCanvas and PagedText switch on raw key codes and should use GameCanvas's key constants, which means importing Main.GameCanvas where it isn't already. ScrollingText's 16 becomes Graphics.TOP. Animation and ExternalSprite compare transforms against 1 to 7 and pass anchor 20 to drawRegion. Those map to the Sprite.TRANS_* constants and Graphics.TOP | Graphics.LEFT, and the TRANS mapping needs care: MIRROR_ROT180 is 1, MIRROR is 2, ROT180 is 3, MIRROR_ROT270 is 4, ROT90 is 5, ROT270 is 6 and MIRROR_ROT90 is 7. The fall-through from case 7 into case 4 must be kept. In SpriteController the diagonal keys also fall through into straight moves, and that ordering must survive. Comments that only existed to decode a number get trimmed or rephrased.

No test should see a difference. The check is that the project compiles, which proves the case labels are constant, and that behaviour matches on a run. Swapping keys should still map 2/4/5/6/8 to the directions. The soft keys should still toggle sound. Loading should still land on the mode panels when GameScreen.ready is set, and otherwise on the menu. Sprites should still draw with their mirrored and rotated offsets unchanged. A small unit check asserting the equalities above would pin the assumption down.